GroupTaskHandler looks up the signed-in NavController and the task-exercise header title through bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should use the named R resources so both lookups stay correct and the code is readable.

Right now GroupTaskHandler calls findNavController with the literal 2131362435 when a breadcrumb is tapped, then pops back to the crumb's fragmentId with inclusive set to false. When a task is opened, it sets the header text with getString(2131951661) before loadExercise starts. These literals are aapt-assigned IDs. They can shift whenever a resource is added or removed, and nothing connects them to the nav host or string they are meant to name. From the surrounding usage they correspond to R.id.signedInNavHostFragment and R.string.title_task_exercise, which I'll confirm against the project's resources. The fix is to import nl.teltenix.child.R and reference those names directly. I'm not adding local constants, because the compiler already checks R references.

The same cleanup is happening in StudentsSignInHandler and FragmentClickHandler, which move their navigation targets and slide animations to named R resources as well. Behaviour shouldn't change: the popBackStack arguments stay the same. A test should check two things. A breadcrumb click pops the signed-in nav host back to the crumb's destination and leaves it on top. Opening a task sets the header to the task-exercise title string.